The mass video/voice invite screen still extends the old BaseFragmentActivity. Other activities, such as the video chat and short-record screens, are moving to BaseAppCompatActivity at the same time. Until this one moves too, the project runs two base classes with different lifecycle hook names, and this screen keeps reading the call type through the old LoginParams field name. The screen should sit on the common base and keep working exactly as it does now. The ringtone, countdown, price, shrink-to-overlay and event bus behaviour must all stay the same.

Today MassVideoOrVoiceActivity extends BaseFragmentActivity and overrides that class's hooks. getLayoutId returns the layout. setCallParams casts the incoming Parcelable to LoginParams. isImmersive and isEventBusEnabled both return true, and getEmptyView returns null. initData creates the InviteCountdownPresenter and prepares the window params and overlay. bindListeners wires the shrink and miss buttons. setupCallType branches on callParams.callType == 1 to set the price and the video label. onNetChanged and onRefresh are empty.

The need is consistency. The sibling activities are being moved to BaseAppCompatActivity, and LoginParams now calls the call-type field type. This class would no longer compile against the new names, and keeping it on the old base keeps a second lifecycle contract alive. Rather than adding a shim or keeping BaseFragmentActivity around just for this screen, I'll move it onto the same base as VideoActivity.

Each old hook maps to one new hook, and the bodies stay the same. getLayoutId becomes getLayoutResId, and setCallParams becomes onDataLoaded. onNetChanged becomes onNetworkChanged, and isImmersive becomes usesDefaultStatusBar. isEventBusEnabled becomes usesEventBus, getEmptyView becomes getContentView, and bindListeners becomes initListeners. Two renames need care. The presenter and overlay setup that lived in initData now belongs in initViews. The call-type branch that lived in setupCallType moves into the new initData, and the empty onRefresh becomes onNetworkDisconnected. The two reads of callParams.callType become callParams.type: one in the branch, one where a fresh LoginParams is built when the overlay is tapped to return to the screen.

Ordering is the main risk. The branch in initData calls presenter.updatePrice, and the presenter is created in initViews. So I need to confirm that BaseAppCompatActivity calls onDataLoaded first, then initViews, then initData. Otherwise callParams or presenter would be null. I also need to check the meaning of some flags. usesDefaultStatusBar returning true should give the same status bar treatment that isImmersive returning true gave, and I should check the polarity is not reversed. The base should also accept a null from getContentView the way it accepted a null empty view. usesEventBus returning true must still register the class so its @Subscribe methods fire. The stop-ringtone-first behaviour on every exit path lives in code that isn't changing, so it should hold.

To test this, the screen should open with the right price and label for type 1 and for other types. It should shrink to the draggable overlay and come back with the same call type. Events should still be delivered, and the ringtone should stop on dismissal. The project should also build with no class still overriding BaseFragmentActivity hooks, at least for the screens moved so far.